Retrofit API methods and their callers return a custom ApiObservable wrapper instead of RxJava's Observable. We want every endpoint, including the teacher correction detail request, to return plain io.reactivex.Observable. Callers can then use standard RxJava operators and types without the extra project-specific wrapper.

Right now InterviewQATeacherCorrectionActivity overrides requestDetail() with a return type of ApiObservable<BaseRsp<InterviewQAExerciseDetail>>. It builds the InterviewQATeacherApis service through ApiClient and calls correctionDetail(exerciseId). The API interfaces are moving to io.reactivex.Observable, so correctionDetail probably now returns Observable too, and this override has to match. The signature on InterviewQACorrectionBase still needs a look, since the override has to agree with it. This file already imports AndroidSchedulers and Schedulers, so only the ApiObservable import changes.

I'm keeping ApiClient here. Some interfaces switch from ApiFactory to RetrofitFactory, but this file doesn't use either. Any ApiObservable-specific methods a caller chains (subscribe helpers, for example) would break, so I'll check subclasses and subscribers of requestDetail. A compile of the whole module is the real test. A small test could also check that requestDetail emits the BaseRsp from a stubbed API.